The equipment selection dialog has two problems. Pressing Enter in the filter box depends on the product auto-search preference instead of the equipment one. As a result, Enter does not search when equipment auto-search is off, though the field hint invites it. Separately, sorting by the client column fails for equipment with no client. Enter should follow the equipment preference, and client-less rows should sort cleanly.

Right now the traverse listener on txtFiltro runs the server search on SWT.TRAVERSE_RETURN only when isBuscaAutomaticaProdutosAoDigitar() is true. That is the product preference, not the equipment one. Further down, the dialog reads isBuscaAutomaticaEquipamentosAoDigitar to decide between typing-driven search and a hint, and the two checks don't line up. The intended rule is that Enter searches when equipment auto-search is off. So I'll make the listener check the negated equipment preference. The branch for clienteFornecedor null versus non-null inside the listener stays as it is. I'd rather not make Enter search in both modes. When auto-search is on, typing already triggers the search, and a second query on Enter would be redundant. I still need to confirm that the modify listener below really gates on the same equipment flag.

The client column's TableViewerColumnSorter calls getClienteFornecedor().getNomeFantasia() directly. That throws for an Equipamento without a client, while the label provider just shows an empty cell. I'll return "" when the client is null, so those rows sort the same way they display. A null nomeFantasia on an existing client might still upset the comparator, and that's probably worth checking. Tests should cover three things: Enter searches only when the equipment preference is off, Enter does nothing when it is on, and sorting a list that mixes equipment with and without a client completes and puts the client-less rows where an empty name belongs.